Several problems in the base activity's navigation drawer and account switching need fixing. A failed account-switch login crashes the app. The startup screen is launched from a context that may not be an activity. Collapsing the account box leaves its views stale. The support call item does nothing on older Android versions. One animation is started twice. Each of these needs a fix so the drawer and account switching behave reliably.

In the account-switch task's onPostExecute, the code dereferences loginAuthResponse right away to write the token and other session fields. If the background call fails and returns null, that throws. Returning early leaves the current session untouched, which is better than writing partial state. The StartupActivity intent is started through mContext rather than the activity. If mContext is probably not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I set it on that intent. The drawer-close handler flips mAccountBoxExpanded to false but never refreshes the account box UI. Calling setupAccountBoxToggle() there keeps the views in line with the flag when the drawer reopens.

The call item only starts ACTION_CALL inside the branch that handles the runtime-permission check. When that version check fails, nothing happens, so I add an else branch that calls directly. Permission is granted at install time on those versions. In the animation method, animSet.start() is already called inside the branch that builds the sequence, and a stray second start() after it restarts or duplicates the animation, so I drop the trailing call. I should still check whether any other path relied on that trailing start. Tests should cover a null login response leaving the session unchanged, the call launching on both sides of the version check, and the animation starting exactly once.